The order-check use case no longer fits the code around it. The generated order-check query types now seem to expose their fields as properties rather than accessor calls. The presentation models it builds have also moved on: the SKU model uses different parameter names, an order item must say whether it is valid, and the check result has no place to record whether the order can be paid. The mapping should be brought back in line so that package and promotion items, the amounts and the payable status all come through as before.

Today the case maps the order-check response into an OrderCheckResult. It builds package items from orderCheck items and promotion items from orderCheck promotions, and it builds an OrderAmount from totals together with threshold, extra and credit. Every read goes through accessor calls such as orderCheck(), sku() and canPay(), and the required fields carry !! assertions. Package items get packageProduct = true and a stock value. Promotion items get packageProduct = false, no stock, and their giftMessage as promotionMessage. The result is built from three positional arguments, with canPay last.

None of that lines up with the current definitions. OrderItem requires valid with no default and has neither packageProduct nor promotionMessage, so both item builders fail. OrderCheckResult requires needAddress, usableCoupons and autoGainedCoupon, and it has nowhere to put the pay flag, so the third positional argument lands on the wrong parameter. SkuModel now expects cover and skuType instead of imageUrl and type. The response classes probably expose plain properties now, so every accessor call has to become a property read.

I'll keep the mapping logic as it is and change only how it reaches the data. I'll add packageProduct and promotionMessage to OrderItem with defaults of false and null, so existing callers stay untouched. OrderCheckResult gets defaults for needAddress, usableCoupons and autoGainedCoupon, plus a canPay field that defaults to true. I could instead make this case pass placeholder values for the three order-detail fields. Defaults are simpler, though, and they leave other constructors of OrderCheckResult compiling. Checked items are passed valid = true, because the server returned them as part of a successful check. I'll switch OrderAmount and canPay to named arguments. That way a mismatch in parameter order shows up as a compile error instead of a silent swap of amounts. Pairing subtotal with originalAmount, shipping with logisticsFee, discount with promotionDiscount and total with payableAmount is my reading of those names, and it needs a check against OrderAmount.

The behaviour should stay the same in its details. Any missing required field still throws inside map and fails the whole Single instead of skipping one item. A null or empty spec list still becomes null. threshold still falls back to 1 and every other amount to 0. Promotion items still rely on SkuModel's default stock. Inside totals.run, the unqualified subtotal, tax, shipping, discount and total must resolve to the totals object. threshold, extra and credit are read explicitly through it.orderCheck. With property access, a name like tax could be confused with the named parameter tax. The right-hand side does resolve to the receiver's field, but that is worth a careful look.

Beyond the two model classes, any other place that builds SkuModel with imageUrl or type, or that reads the old accessor style from this query, probably needs the same rename. The share menu in the product detail screen also moves from isOpen and bindSku to setShareOnly and setPayload. That belongs to the same sweep, and onShare still casts the payload to SkuModel. Consumers of OrderCheckResult that should honour the pay flag still need to be found.

A test should feed a response with one package item and one promotion item and assert the output order: package first, then promotion. It should check packageProduct, valid, promotionMessage and stock on each item, the COUPON-to-SkuType mapping, and null specs for an empty list. For amounts, absent fields should give threshold 1 and zero elsewhere, and each total should land in its named OrderAmount field. canPay should carry through from the response. A missing sku should fail the Single.